The OTP screen's click-debounce timestamp field is named lastClickTime13. The numeric suffix means nothing. Many other fragments carry the same kind of numbered field. Rename it to a plain, descriptive name so the one-second tap guard reads the same across screens and is easier to maintain.

In OtpFragment, onClick calls super.onClick and then returns early if SystemClock.elapsedRealtime() minus lastClickTime13 is under 1000. Otherwise it records the new time and handles the resend-code tap. The logic is sound. It is unclear why the field carries the suffix 13. Sibling fragments use lastClickTime4, lastClickTime20 and so on for the same guard, so the numbers only add noise. Each field is a private instance member of its own fragment, so the numbers never distinguished anything.

I'm renaming the field to lastClickTime in the declaration and at both uses inside onClick. I'm doing the same in the other fragments. I'm not pulling the guard up into BaseFragment, which would be a bigger behavioural change, and this stays a pure rename. The comparison, the threshold and the order relative to super.onClick all stay exactly as they are. I still need to check that nothing else in the file references the old name, and that BaseFragment doesn't already declare a field called lastClickTime. A test only needs to confirm that a second resend tap within 1000 ms is still ignored.